In the settings screen's toggle refresh, the local booleans have misleading or misspelled names (isCrottop, isAdvencedEdit) that don't say which setting they hold. Readers must look up the helper call to know what each flag means. The names should plainly describe the magnify-cut and magnify advanced-edit settings.

Right now refreshToggles reads SettingsHelper.isMagnifyCutEnabled into a local called isCrottop. It reads isMagnifyAdvancedEditEnabled into isAdvencedEdit. Each flag then picks toggle_on or toggle_off for its checkbox image view. The first name has nothing to do with the setting, and the second is misspelled. That makes the method harder to read than its logic deserves. I'll rename them to magnifyCut and magnifyAdvancedEdit so each one echoes the helper it comes from.

This is a purely local rename. Each variable is used only in the if right after it, so I only need to update the declaration and that one condition. Behaviour stays the same: the same helpers are called, and the same drawables are set on the same views. No other file refers to these locals. Nothing new needs testing. At most, a quick check that both toggles still show on or off to match the stored settings is enough.